Gap analysis gets two things wrong for update (refresher) titles. When an employee has done no update training yet, the first update period starts on the hire date (or today), when it should start on the date of the employee's initial training, so the expiry date comes out wrong. Also, when a period has already fallen due short of the minimum hours, the open period after it is not shown as expired. The result's last-training date should also reflect the last update training done.

In GapAnalysis, ParseTrainings builds PERIODFORMAT from the trainings done. If there are none, it opens a single period on EMPLOYEE.getDATAASSUNZIO(), or on today when that is null. It also does not set LASTDATE. CreateMissingPeriods already knows where the cycle really starts: it reads GAPRESLASDAT from QGAP_RESULTS for the initial title (TF.GetTFInizialeFor) and uses it ahead of the first period's start. The two paths therefore disagree. I will move that query into a private helper that returns the date or null. ParseTrainings can then fall back from the initial training date to the hire date to today, and CreateMissingPeriods can use the same helper. I also set LASTDATE for every training done in the loop, so it ends on the last one, and I update the Javadoc to match.

The second problem is in Periodo.ComputeStatusForOpenPeriod. Status 0 is given only when the open period's ENDDATE is before today. I will also check the period just before it in PERIODFORMAT's loop collection, which is the last one that fell due. If its hours, with null counted as 0, are below OREMINIME, the open period is expired. A first period has no predecessor and must not trip this. The existing checks for the forced date and for enough done or programmed hours still come first, so status 4 and status 3 win over status 0.

For tests, the first case sets up an update title with an initial title that has trainings. It should show that the update result has status 1, GAPRESEXPDAT is counted from the initial training, its own GAPRESLASDAT is null, and the initial result's GAPRESLASDAT is its last training. The second case uses the '0 - da data Formazione Iniziale' method with empty periods and expects status 0 with the expiry taken from that start. The forced-OK test's setup probably needs adjusting to fit the new rule.